The in-app web page screen has several rough edges. Links that point to a different site stay inside the embedded page instead of opening in the regular browser. The payment result handed back to the page breaks when the trade number is not a plain number. A payment callback can crash if the screen has already closed. Sharing triggered from page script can run off the main thread. All four should behave reliably, because they affect payment and sharing flows.

Today `shouldOverrideUrlLoading` loads every URL into `ll_web`, whatever host it points at. I want only links on the same host as the screen's starting URL (the "url" intent extra) to stay in the view. Anything on another host should go to `openInBrowser`, and the method should return true. I compare hosts with `equalsIgnoreCase`. If the link's host or the "url" extra is null, for example a scheme with no host or a missing extra, I keep the current behaviour of loading in place rather than guessing.

The payment callback builds `"javascript:payResult(" + code + "," + tradeNo + ")"`. That puts `tradeNo` in as a bare token, so a trade number with letters, or one that is null, becomes a syntax error or an undefined identifier in the page. Passing it through `JSON.toJSONString` gives a properly quoted string literal, or `null`, and `code` stays numeric. In the background payment task, `mReference.get().runOnUiThread` is called without checking the result. If the activity has been collected, that throws. I take the reference once into a local, return early if it is null, and keep the existing inner check before `notifyPaymentResult`.

The share bridge method runs on the JavaScript bridge thread. The `switch` that calls `getShareDialog(activity).shareToTimeline()` or `shareToSession()` probably builds and shows UI, so I wrap it in `activity.runOnUiThread`. `showShareConfig` stays where it is. I still need to check whether it also touches views, and whether `activity` can be null at that point.

Tests should cover these cases: same-host and cross-host links, a non-numeric `tradeNo` reaching the page intact, a payment finishing after the activity is gone, and sharing with types 1 and 2.